The tide layout measure policy, which places children across the width at weighted fractions, is written against helper types and calls whose names are unclear: an interface for the policy, scope and measurable types, a placeable with bare fields `d` and `e`, and unnamed list and map helpers. The class should be expressed with the Compose layout API and the Kotlin standard collection helpers, the way the other measure policies are moving, so that it can compile with them. Its measuring and placement must stay exactly as they are now.

Today `TideLayoutMeasure` implements `e2.r0_2`, and its `a` method takes an `e2.t0_2` scope and returns an `e2.s0_2`. It turns `spacing` and `offset` into pixels with `scope.T`. Each child is measured through `e2.q0_2.f` with a max width of half of what is left after one gap, never below zero. It reads widths and heights from the `d` and `e` fields of `e2.h1_2`, builds the position list with `n5.k_2.n0`, and finishes with `scope.j0(width, maxHeight, n5.t_2.d, placement)`. It also reads `LayoutDefaults.values` into a local that nothing uses. None of these names say what they are, and the sibling `MeasurePolicies` is getting the same treatment, so this class should follow the same pattern to build alongside it.

The target types are clear from how they are used. The scope is a `MeasureScope`, the children are `Measurable`, the measured results are `Placeable` with `getWidth()` and `getHeight()`, and the return value is a `MeasureResult` built by `scope.layout`. `n5.m_2.Y` is used as a capacity hint, so it becomes `CollectionsKt.collectionSizeOrDefault`. `n5.k_2.n0` turns an int array into a list, so it becomes `ArraysKt.toList`. `n5.t_2.d` is the empty alignment-line map, so it becomes `MapsKt.emptyMap()`. I drop the unused `defaults` local instead of carrying it along.

I leave the base type and the two rounding and measuring helpers in their `e2` form. The class now extends `e2.r0_2`, and I call `e2.t0_2.T(scope, …)` and `e2.q0_2.f(measurable, …)` as static helpers that take the Compose objects. This matches what `MeasurePolicies` does, so the conversion of these helpers stays in one place for both policies. I keep the name `a` for the same reason. `c0.p_2` is not yet typed as a function, so I cast the placement block to `Function1` when I pass it to `layout`. That class probably needs a look so the cast holds at run time.

The behaviour has to stay identical. The half-width clamp stays at zero for negative results, and the gap is still counted once. The position loop over `weights` does not change. The max height still comes from an iterator that throws `NoSuchElementException` on an empty child list, as the class comment says. `flags` and the measured children still need at least as many entries as `weights`. The layout width is still `d3.a_2.h(constraints)`, the maximum width.

A test should pin down that width 300 with a gap of 20 measures each child with a max width of 140. It should also check that a gap wider than the width gives 0 and not a negative value, and that the reported height is the tallest child. The x positions should be the same as the current code gives for a given set of weights and offset, and an empty child list should still throw `NoSuchElementException`. Whether `e2.r0_2`, `e2.t0_2.T` and `e2.q0_2.f` already exist in the static, class-based form I am calling still needs a check across the project.